The text view ignores its left and right padding. With wrap_content it measures only the text width, so any horizontal padding eats into the text. When drawing, it lays the text out against the full view width and draws from the top-left corner, so padding never actually insets the text. The auto-width path that rewrites the layout params also leaves out padding and truncates the measured width where measurement rounds up. Padding set in XML or code should be respected on all sides, with wrap_content widths and drawn positions that agree.

Right now the measure step sizes the width as the ceiling of the measured text plus 2 px, and nothing else. In onDraw, controlWidth is the full getWidth() minus those 2 px, while controlHeight already subtracts top and bottom padding. The baselines are computed against controlHeight, but nothing offsets the canvas, so top padding is counted in the height but never moves the text down, and left padding has no effect at all. The fit check that shrinks the font compares textWidth with a controlWidth that includes the padding, so text can overflow into the padded area.

I want the three places that reason about width to agree. The measure step becomes ceil(text) + 2 + left + right padding. onDraw takes the same padding off controlWidth before the 2 px adjustment. The width written into layoutParams for wrap_content uses Math.ceil rather than an int cast, plus padding, so a 40.3 px string can't end up 1 px short of what onDraw needs and trigger a needless shrink. For positioning, I'll translate the canvas by paddingLeft and paddingTop inside a save/restore instead of adding offsets to each branch's x and baseline formula. The alignment branches then keep working in a padding-free coordinate space, and the translation can't leak into later drawing.

While in onDraw I also want to reset textSize to originalTextSize together with the paint. The comment says every draw starts again from the original size, but only the paint is reset. The textSize field probably still holds the shrunken value from the previous pass and may feed into the shrink logic, so shrinking could build up across draws.

A test should check that a wrap_content view with horizontal padding measures to ceil(text) + 2 + both paddings, and that the text is not shrunk at that width. It should check that drawing is offset by the left and top padding for each alignment. It should also check that calling draw twice at a constrained width gives the same text size both times.